When chapter questions are fetched and saved in the chapter detail screen, the questions layout is sometimes built at the wrong time. It should only be built once the questions are stored locally, and always on the UI thread. Otherwise the screen can fail or show inconsistent state.

Right now the chain assigns the fetched questions to modulesViewModel.moduleChapter.questions and then calls setQuestionsLayout() inside the flatMap-style lambda, before it returns modulesViewModel.insertQuestions(questions). Because the chain runs subscribeOn(Schedulers.io()), that lambda probably executes on an IO thread. So any view work in setQuestionsLayout() happens off the main thread. It also runs before the insert has finished, and it runs even if the insert fails.

I'm moving the call into the completion callback of subscribe(). That callback comes after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread and only after insertQuestions completes. I'm choosing this over wrapping the call in a runOnUiThread inside the lambda. The subscribe callback already handles the right thread, the ordering and the error path, and AutoDispose keeps it from firing after the fragment's lifecycle ends. A side effect is that when the insert errors, the layout is no longer built; the error branch may need a look to decide what the user should see then. A test should check that setQuestionsLayout runs on the main thread, only after insertion succeeds.